The `createAdapter` overrides in our detail and overview fragments type their host parameter with an unclear import, `androidx.fragment.app.N_2`. The code should type this parameter as `androidx.fragment.app.FragmentActivity`, so readers and the compiler see what is actually being passed to the adapters.

Right now `EstimatesFragment.createAdapter` takes `host: N_2` and passes it straight into `BalancesEstimatesListViewModel` along with the fragment, the view lifecycle, and the `RecyclerView`. `N_2` is an unclear name. The other fragments use the same signature, and some of them name the parameter `fragmentManager` or `fm` even though it goes to adapters that probably want an activity. So I'll switch the import and the parameter type to `FragmentActivity` here.

This is an override, so the abstract `createAdapter` in `BaseDetailInstrumentFragment` and the other base classes (`BaseOverviewFragment`, `RealtimeBaseFragment`) need the same type. Every subclass also has to change together, or the code stops compiling. That covers the sibling fragments (fund, interest rate, ETF, commodity, analysis, signals, shareholder, etc.) and probably the adapter constructors as well, which I still need to check. I'm leaving parameter names like `fragmentManager` as they are to keep this change narrow. The `viewLifecycleOwner` requirement doesn't change. A compile of every override, plus a quick check that each adapter still builds with the real host activity, covers this.